The in-memory state on AppLockApplication has misleading names. What it actually holds is the package of the last app that was locked, the package being watched, and a flag that only ever flips from false to true. Yet its accessors call these the password, the safe answer and "closed". Anyone reading the lock service, the helper or the tests is misled about what the values mean. The names should describe what is stored, with no change in behaviour.

AppLockApplication holds three fields. `password` is read and written under the instance lock, and LockHelper reads it back as getLastPackage and writes it through lock(packageName). `safeAnswer` is read by getWatchedPackage. `closed` is set only by markClosed, and LockHelper reports it as isUnlocked. So LockHelper already uses the right vocabulary and simply translates it onto wrong names underneath. The fix is to rename the application's fields and methods to lastPackage, watchedPackage and unlocked, with matching getters, setters and markUnlocked. I'm not adding aliases, because leaving the old names callable would keep the confusion alive. The class comment has to be rewritten too, and it should keep saying that the last package and the flag are guarded by the lock and that the flag only moves from false to true.

Every caller must move over. That means LockHelper, StartActivityTest, and in this lock service test the polling loop that waits for the HOME package plus the screen off/on assertions. The remaining callers, probably the service and activities, still need a look so nothing keeps calling getPassword or markClosed. The tests should pin down that the behaviour is unchanged. Screen off clears the last package to an empty string. An unlocked package survives a quick off/on without a relaunch. A correct PIN records the package and sets the unlocked flag.